When a nanny signs in and the login reply says her deposit is paid and her audit has passed, the later screens should act on that. Filling in the salary form and committing it should lead her on to the contract screen. Today those workflow flags do not reliably reach the rest of the app once the login is done. The flags come back from the saved login row without them, or a user left over from an earlier session is kept. The sign-up test should prove that a fresh login's workflow state carries through to the salary form.

The sign-up test logs in with only BasicInformation set and checks that it lands on TrainingActivity. Nothing checks what happens after that. The app's current user comes from getUser_2, which reads the saved login row through ProfileDBHelper. That row holds no workflow, so the deposit and audit flags are probably false on every reread. setNannyAccount also keeps whatever user object was cached in memory, so a second sign-in in the same process can keep the earlier nanny's state.

The fix lives with the saved row. The sign-in will store the WorkflowName text, and getLoginInfo will parse Deposits and Audit back out of it, the same way the login reads them. setNannyAccount will clear the cached user so the next read comes fresh from the row. I prefer this to keeping the flags only in memory. The row is what getUser_2 treats as the source of truth, and a cached copy would go stale across logins. The workflow column is written only when the state is non-empty, so an empty state never overwrites a stored one. Parsing also happens only for non-empty text.

In this test I want the login reply to include "Deposits":true and "Audit":true alongside BasicInformation. It still lands on TrainingActivity. From there I answer QueryOccupation with DutyTest.OCCUPATIONS, open NannyMainActivity and reach the salary form through DutyTest.salaryForm. That means making salaryForm, date and OCCUPATIONS package-visible in DutyTest rather than copying the navigation here.

Then the form gets filled the way a real user would:
- pick the first year in yearListView
- check liveHomeButton
- type 6000 as the salary
- set the start date to today and the end date one month out
- open CityListActivity through addCityLayout, pick the first city and go back

With UpAuntie answered by Steps.ok(""), clicking commitTextView must open NannyContractActivity. That is the point the test pins down: the deposit flag from this login decides where the form leads. The later logins in the same test re-reply UserLogin with other flags. Those logins exercise the cache reset, since each new sign-in must read its own row and not reuse the user cached from this one.